The remark student list page no longer builds against the reworked shared UI and messaging code. It still uses the old message-listener import, the old header-column helper, the old class-report share call, and list-style and content-layout calls that the base page no longer provides. It also marks an edit-mode method as an override that no longer exists. I want the page ported to the current base-page API with its behaviour unchanged. That means the same header columns and widths, the same offline-lecture column rules, the batch bar only off the evaluated tab, event 105 still clearing the selection and reloading, and sharing a student's class report working as before.

Today the page builds its table header by calling addHeaderTextView for each column with a weight: 11 for the student name, 7 for flowers, 6, 6 and 7 for the online-only time, speak-count and accuracy columns, and 10 or 7 for homework depending on remarkType. It calls initListStyle after setting the transparent selector and later calls setContentLayout on its root view. It listens for message 105 through getActivity().addMessageListener, using a MessageListener from the old callback package. It shares a report with ShareUtil.shareClassReport and declares setViewEditMode with @Override. None of that lines up with the shared layer any more. EvaluateListPage, a BaseSubview, already builds its header with addColumn(text, weight) and gets its list from createContentView, so the base class has moved to that style.

The fix is mostly mechanical, and I want it to stay that way. Each addHeaderTextView call becomes addColumn with the same string and the same weight, so the header proportions stay the same. The pull-down filter button sits between the name and flower columns, and I keep its position because bindCell lays out cells in that order. The offline branch keeps its condition, so statisTimeTv, goUpOntoTimeTv and accuracyTv can still be null for offline lectures. The later font-fitting code must keep tolerating those nulls as it does now.

I drop the initListStyle and setContentLayout calls instead of reimplementing them locally. The base page now probably installs the content view itself when the list is created. Setting the root view as content again would at best do nothing and at worst swap out the layout the base built. I should still check that nothing else in the page relied on the styling initListStyle applied, such as dividers or background. The transparent selector is set explicitly and stays.

For message 105 I switch to registerEvent on the subview rather than keep going through the activity. An activity-level listener outlives the page unless someone removes it, and the old code never removes it here. A subview-scoped registration probably ties the listener to the page's lifetime. I still need to confirm that registerEvent unregisters on teardown. The handler body is the same: clear the selected users and reload. The MessageListener import moves to the message package, where the type now lives.

The share call becomes ShareUtil.share with exactly the same arguments: activity, user id, lecture id as a string, subtitle and URL. The subtitle and URL formatting stays as it is. setViewEditMode loses @Override because the parent no longer declares it. I keep the empty method rather than delete it, in case something still calls it directly, and I'll check whether that is true.

A test should pin down these things. The header has the same columns in the same order with the same weights for online and offline lectures, and with 10 versus 7 for homework depending on remarkType. The batch bar appears for every remarkType except evaluated. Posting event 105 clears the selection and triggers a refresh. Once the page is gone, a later 105 no longer reaches it. Sharing a report passes the same user id, lecture id, subtitle and URL as before.